The report headers for classification and cross-validation output always begin with the hard-coded name "3D-ID", even when the program runs under a different name. The header should show the name the application actually displays, so that saved reports identify the right program.

Right now both report builders in J3d_id_Process start their StringBuilder with the literal "3D-ID  Version " followed by globals.getProgramVersion(). One of them is the CVA / Global Fit / Group Fit classification report and the other is the leave-one-out cross-validation report. Because the name is fixed, any build or variant whose window carries a different title still stamps "3D-ID" on its output. The main frame's title is the visible program name, so I'll read it through globals.getMainFrame().getTitle() in both places. That is better than adding a second name constant that could drift from what the user sees.

I need to check that getMainFrame() is never null when these reports run, for example in a headless or batch path. I also need to check where the frame title gets set, since if the title ever carries extra text the header will carry it too. A test should confirm that both report headers start with the frame title plus "  Version " and the version string.